On the main menu, if I tap a channel category and then switch to VOD, Series and back to IPTV before the server answers, the parts I already left still react when their answers finally come back failed or cut off. I should see exactly one "Please Verify your internet connxion and retry" message, for the IPTV part that is on screen, and nothing from the parts I left. The outcome must be the same whether the server answers with an error or drops the connection.

Each menu part starts a request as soon as it is opened, and the category tap in the IPTV grid starts another one. Their failure handlers probably show the connection toast, and maybe touch views, without checking whether their fragment is still attached. A user who flips between parts then gets a toast from every part they left, or worse if a handler reaches for a missing activity. The fix belongs in the failure paths: a handler whose fragment has left the screen should drop its answer silently. I prefer that to cancelling requests when a part is destroyed. It covers both error statuses and dropped connections at the one point where the answer arrives, and it leaves any retry behaviour as it is. The green-key favourite on the player probably needs the same care, because a 500 answer there should show nothing.

To test this I need answers I can hold back. AppTest gets a helper that stands in for the proxy port, keeps the app's connections open, and then either answers all of them with 500 or closes the port before closing the connections, so that a retry is refused as well. After the three switches it waits for four held requests. The test runs both the dropped case and the error case. It checks that exactly one new toast appears, not merely at least one, and that its text is the connection message. That exact count is what catches a stray toast from a part the user already left.